The "open in market" click listeners are written in needlessly roundabout ways. They box the SDK version with Integer.valueOf, spell out fully qualified intent action names, and build the fallback URL with chained StringBuilder calls. Tidy them so they read plainly and consistently, without changing what a click does.

In OpenColorMeterListener, onClick compares Integer.valueOf(Build.VERSION.SDK) against 7. That creates an Integer only for it to be unboxed again. Integer.parseInt yields the int directly and throws NumberFormatException on the same non-numeric input, so behavior stays the same. The fallback intent in the ActivityNotFoundException handler uses android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a few lines above. Shortening it to Intent.ACTION_VIEW names the same constant. The market URI, the retry using the R.string.market prefix, and the uncaught second startActivity all stay as they are.

The sibling listeners show the same patterns. Some parse and then box with valueOf(...).intValue(). Some pass the literal "android.intent.action.VIEW". Some concatenate through StringBuilder and String.valueOf. Others keep a boxed final Integer sdkVersion. I'll make all of them use plain parseInt, Intent.ACTION_VIEW, and ordinary string concatenation. No test needs to change, and a quick check can confirm that each resulting Intent has the same action and data as before.